The API client's HTTP plumbing uses opaque wrapper types for the client and for requests. The request builder even wraps a real OkHttp request in one of them, and the fetch jobs cast the client field before they can use it. This hides what the code actually does and makes every network path harder to read and change. The client and the jobs should work directly with OkHttp's own client, request and response types, with unchanged behaviour.

Right now `httpClient` is created as `U3.q_2()`. `request()` builds an OkHttp `Request` through `Request.Builder` and then wraps it in `H0.b_2`, which is what `send` takes and what `FetchBodyJob` receives. Inside the jobs the client is cast to `U3.q_2`, a call is made with `new Y3.h_2(httpClient, request).c()`, and the result is read through unclear fields such as `response.p`, `response.s` and `responseBody.d()`. None of these names says what it does. The builder already gives us an `okhttp3.Request`, so the wrapper only adds a layer. I will make `httpClient` a plain `OkHttpClient()`, have `request()` return `builder.build()` directly, and type `send` on `Request`.

That alone breaks the callers. `FetchBodyJob` and `HeadRequestJob` must take `okhttp3.Request` and use `newCall(request).execute()`, `code()`, `header("ETag")` and `body().string()`. The cast on the client field also goes away. The behaviour these jobs carry over has to stay as it is: a 304 leaves the body empty, and a null body becomes an empty string. The same clean-up applies to the Kotlin ref types (`Ref.BooleanRef`, `Ref.ObjectRef`) used elsewhere, and other users of `H0.b_2` probably need a look.

Tests should pin down that the Authorization, If-None-Match and JSON POST body are still set. They should also check that status and ETag handling is unchanged, including the 304 and empty-body cases, and that error responses still raise `NetworkException`.